Activities style the status bar through an unclear helper, `l0_2`, which lives under a third-party SDK package and has cryptic methods (`V`, `U`, `y`). Callers should instead use a clearly named app-owned helper, so the status-bar setup is readable and no longer tied to that package.

In this ad activity's onCreate, the code works out whether the UI is in light mode from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. It then calls `l0_2.V(this, isLight)` inside `runCatching`, so a failure there cannot abort onCreate. From how the other call sites use them, `V` sets light status-bar icons, `U` draws behind the status bar with a color, and `y` returns the status bar height. I plan to route all of these through `app.ui.SystemBars`, using `setLightStatusBar`, `drawBehindStatusBar` and `statusBarHeight`. I would rather use one helper for all callers than inline window-flag code in each activity.

In this file only the import and the single call change. The `runCatching` wrapper and the night-mode check stay exactly as they are. Many other activities get the same swap, such as the pay, sale, weather and splash screens. I still need to check whether anything else imports `l0_2`. A test should confirm that `setLightStatusBar` sets the light flag for both true and false. It should also confirm that `statusBarHeight` returns the same value as `l0_2.y()`, so the padding and margins that use it do not shift.